In the order-creation screen, the effectively final copy of the chosen payment type is named `tmp`, which says nothing about what it holds. It should carry a name that states its meaning, so the pay-type dispatch in the order-creation callback reads clearly. Behaviour must stay exactly as it is.

Today `pay_type` is reassigned earlier in the method, so the anonymous callback on the createOrder request cannot capture it. The code copies it into a local named `tmp`, and the success handler switches on `Integer.valueOf(tmp)`, calling `payutil.createOrderPay(s,1)` for case 1. The comment already explains that the value is "1" or "2", but the name hides that. I am renaming it to `chosenPayType` and updating the comment and the switch to match. Making `pay_type` itself final is not an option, because it is reassigned. Moving the dispatch out of the callback would change more than a naming cleanup should.

Only the declaration, its comment and the single use inside the switch refer to this local, so nothing else in the file needs to change. The same kind of renaming is happening in sibling files, for example `message` becomes `errorCode` in payutils. A test would only need to confirm that choices "1" and "2" still reach the same `createOrderPay` branches.